The app carries its own copy of the Volley networking classes under its own package, which has to be maintained separately from the standard library. Downloading should run on the standard Android Volley library instead, so the app keeps fetching files through its existing download flow.

This class imports Request, RequestQueue, Response, Volley and VolleyError from the app's own volley package, next to DownLoadRequest in that same package. It also uses an HTTP client helper, a download receiver and a thread-pool utility, but the download path depends on the in-house Volley copy through the five volley imports. I want this file to use the standard library's classes instead: the core types come from com.android.volley, and the Volley factory comes from com.android.volley.toolbox. DownLoadRequest stays in the app package but now extends the library's Request<Boolean>. It writes the response bytes to its target file, returns true on success, and turns an IOException into a VolleyError.

Swapping only the imports works if the rest of this file uses the same names and signatures. I still need to check that the Response.Listener and ErrorListener callbacks, the RequestQueue calls and the Request.Method constants match. Other files that import the in-house classes probably need the same switch, and the build needs the library dependency. A test should confirm that a download finishes with true and the file is written, and that a failure reaches the error listener.